The Realm transaction classes in the app, including the one that links the last person to the last group in the home fragment, implement and call Realm through short, unclear names such as J, K, c and b. No one can tell which Realm API is in use. They should use Realm's real public names so the code reads clearly and can be maintained, with behaviour unchanged.

Right now LinkLastRecordsTransaction implements an interface called J. Its single method is a(K realm). It calls realm.c(RealmGroupBase.class).b() to get every group and does the same for RealmPersonBase. It then takes the element at size minus one from each and passes the person to addPerson on the group. These names match Realm's Transaction, Realm, where and findAll, so I map each one across and rename the method to execute. Nothing else changes. I keep the logic as it is, including repeating the query for each get. Tidying that would mix a behaviour change into a rename.

The sibling transactions in Fragment and UIComponent get the same treatment: SetHeaderTransaction, the LinkLastRecord and LinkLastEntry variants, and the link-section and link-screen transactions. BotCardEditTransaction's query also moves to equalTo with findAll().deleteAllFromRealm(). The callers that pass these to executeTransaction probably need to compile against the same type, which still needs a look. The edge case stays as before. If either table is empty, the index becomes -1 and get fails. A test should seed one group and one person, run the transaction, and assert that the last group now contains the last person.